The default dimension fallbacks in the circular play button and the circular spinner contain a misleading construct. Each wraps an already-truncated integer in Math.round. That does nothing, and the comment in the play button says "truncates before rounding", as if rounding still happened. A reader could wrongly think the default ring or border width is rounded to the nearest pixel. The play button's local variable is also named as though it held dp, yet it holds pixels. The code should say plainly that the default is truncated, and the name should match the unit, with no change in behaviour.

Today CircularPlayButton computes its default ring width as Math.round((int) TypedValue.applyDimension(COMPLEX_UNIT_DIP, 2, ...)). The cast to int truncates first. Math.round then receives an int, which widens to float, so it can only hand back that same whole number. The rounding call is dead weight. The comment admits the cast truncates, but the phrase "before rounding" suggests a second step that changes something, and none exists. CircularSpinner uses the same pattern for its 4dp border default. The result feeds getDimensionPixelSize as a pixel value, and the local is called ringWidthDp even though it holds pixels.

I could make the code actually round, dropping the cast and keeping Math.round. But that would change the default width on densities where 2dp or 4dp comes to a pixel value with a fractional part of one half or more. The aim here is clarity, not a new behaviour. So I keep the truncation, remove the inert Math.round in both places, and shorten the comment so it only says the int cast truncates. I rename ringWidthDp to ringWidth, since it is passed in pixels to CircularSpinnerDrawable and CircularDrawable. Both uses need the new name. Whether those drawables treat the value as pixels is still worth a quick look.

The edge cases are fractional densities. At density 1.5, 2dp is exactly 3px, so nothing changes there. On any density that gives a fraction, the value was truncated before and is truncated now. A test should pin the default ring width and border width at a few densities, fractional ones included, and check they equal the truncated pixel value. That confirms this is a pure cleanup.